The timing getters on PlayerState have names that describe distances, spans, motions and offsets, but every one returns a duration in seconds. The animation, umpire, duck and scoreboard code schedules its delays from them. A name like getTotalDistance, getFullDistance or getBatterMotion does not say which moment of the delivery the value marks, so it is hard to tell whether a caller waits for the right event. The getters should have names that state what point in time each value is and what it is measured from. Every value and every resulting delay must stay exactly as it is now.

Every getter in this group adds or subtracts times in seconds: release time, travel time, flight time, shot offset, run duration, throw duration and delay, appealTime and umpireSignalTime. The names do not say so. getTotalDistance is release plus travel plus the shot offset, which is when the shot happens. getBatterMotion is the time the umpire's signal starts. getFullDistance adds umpireSignalTime back, so it equals getBatterSpan, the time the signal ends. getBowlerMotion also subtracts appealTime, so it is when the appeal starts. getGapDistance feeds the caught-and-bowled stance delay. getNonStrikeOffset is when the throw arrives, counted from the end of travel. "Batter" and "bowler" in these names describe neither whose motion it is nor what the value measures.

I'll rename the getters and keep every expression exactly as it is. The names will follow one rule. A name ending in Time is counted from the start of the delivery and includes release time, as getShotTime, getSignalStartTime, getSignalEndTime, getAppealStartTime and getDeliveryEndTime do, while getCatchStanceTime has no release time. getSignalEndAfterRelease and getSignalEndAfterContact say where they are counted from. getRunEndAfterContact and getThrowArrivalAfterContact both start at shot.offset negated and count from the end of travel. getAppealAndSignalTime is a length, not a point in time, and its name says what it adds. The doc comments that use the old names move to the new ones.

I also considered merging getDeliveryEndTime into getSignalEndTime, because the comment already notes they are equal. I'm leaving both. ScoreboardScene uses the first as a "delivery finished" delay, and the second marks the end of the signal. Merging them would be a separate decision that only looks like a rename. In the same way, I won't simplify getSignalStartTime from "end minus signal". The arithmetic stays exactly as it is, so float results match bit for bit.

Callers have to move with the names. BowlerSprite uses the old span name for the post-bowl stance in the wicket and no-ball paths. It uses the shot-time getter for BOWLED, LBW and the LBW-appeal fielding action, and the gap getter for caught-and-bowled. DuckEntity uses the appeal start and the appeal-plus-signal length. BallSpriteAnimator uses the throw-arrival offset for run-out, stumped, missed stumping and overthrows. ScoreboardScene turns the delivery end into milliseconds. UmpireEntity queues its signal 0.05 s after the signal start, and its comment about "distance getters" should say time getters. Anything that reaches these getters by name, such as reflection, scripts or other modules, still needs a check across the project.

A test should show that nothing changed. Taking the documented example, shot offset 2, flight 5, caught-and-bowled 1 and run 3, getRunEndAfterContact should return 7. getDeliveryEndTime should equal getSignalEndTime. getAppealStartTime should be getSignalStartTime minus appealTime. With umpireSignalTime at exactly 0, the signal start and signal end should match. It would also help to check that the delays queued for a BOWLED, LBW and run-out delivery are the same before and after the rename.